Scaling a Vector2D by a whole-number (long) scalar with pExterno drops the name it is given and records no procedure text, while the Racionales-scalar overload does both. Both overloads should behave the same, so integer scalings also show their steps and carry the requested name.

Right now pExterno(long k, Vector2D vector, String nombre) builds the result with the two-argument Vector2D constructor, passing only Racionales.producto(k, vector.x) and Racionales.producto(k, vector.y). The nombre argument is ignored, and by its own comment the result gets the name ' '. The Racionales overload, pExterno(Racionales k, Vector2D V, String nombre), builds the vector with the name and then writes the procedure-and-result text. So any caller that scales by an integer loses the explanation.

I could copy the procedure-text block into the long version. Instead I'll wrap k in new Racionales(k) and delegate to the Racionales overload, so there is only one place that formats the text. That depends on the Racionales(long) constructor producing the same value as Racionales.producto(long, …) did, which I should confirm. I'll also update the comments in both overloads. A test should check that the long version returns the same components, carries nombre, and produces the same procedure text as calling the Racionales version with an equal scalar.